When a task is submitted with several images fetched from URLs, some images go missing. Files saved in the same second get the same name, so later ones replace earlier ones. A failed download can also reuse the previous image's bitmap. Saved files also stay in the upload list after a successful submission, so the next submission sends them again. If the image pipeline errors, or no login token is stored, the caller gets no callback at all and waits forever. Every image should be submitted exactly once, every submission should end with either success or failure, and network resources should be released.

In `SubmitTaskModel`, each image URL is opened with an `HttpURLConnection` and decoded into the shared `bitmap` field. The bitmap is saved under a name built only from `yyyyMMddHHmmss` plus ".jpg", and the file goes into `uploadedFiles`, a `LinkedHashMap` keyed by file name. Two images handled in the same second get the same key, so the second replaces the first. The `bitmap` field is also never reset between images. If a connection or decode fails, the bitmap from the previous image is still non-null and gets saved again under a new name. The input stream is closed only on the happy path, and the connection is never disconnected.

I'll set `bitmap` to null before each download so a failure leaves this image out, which is what the existing comment already promises. I'll add the image's position to the file name. `index` is probably already in scope as the image's position, but I need to confirm that. A fresh UUID would also avoid collisions, but the index keeps the names readable and in order, and it matches the linked-map ordering. Closing the stream and disconnecting the connection go into `finally` blocks. The stream's existing inline close can stay, since closing it twice is harmless.

The other half of the problem is the lifecycle of `uploadedFiles`. Its comment says it is cleared only when a request fails, so after a success the old files are sent again. Two paths also never reach the caller: the observer's empty `onError`, and the early `return` when the token from `SpHelper` is missing or empty. I'll make every terminal path end the same way. The map gets cleared and `callback` is told the outcome. On error that is `onFailure(-1, e.getMessage())`, and with no token it is a failure message saying the token is empty. On success I clear the map after `onSuccess`. I'll update the field comment to say the map is cleared when a submission ends. The request's own failure branch probably clears it already, but I still need to check.

Tests should cover several cases. Two URL images submitted within one second must produce two distinct entries. A failing URL after a good one must not add a copy of the good bitmap. A missing token must trigger `onFailure` and empty the map. A successful submission followed by a second one must not resend the first submission's files. An error from the observable must reach `onFailure`.